When a slice is provisioned at an aggregate manager, a sliver gives no direct view of how far its authority's slivers have progressed, and no quick way to tell whether anything in it failed. Callers need both answers from the sliver itself. This matters for waiting until slivers are ready or have failed, and for showing progress per authority.

Today Sliver holds a StatusDetails in its status property and a status string, but it exposes nothing about the per-authority state that Slice now records. Callers have to look up the slice and the server themselves, then dig through the status maps. I will add a getter that asks its slice, via getAuthorityInternalState(server), for the InternalState stored for its server. It returns null when nothing is known yet. That keeps the state in one place on Slice instead of copying it onto every sliver, where the copies could drift apart.

I will also add a helper that reports a failure. It is true when the global status is FAIL, or when any value in the per-sliver or per-component maps is FAIL. A missing StatusDetails must give false rather than throw. Tests should cover: null status; FAIL only at the global level; FAIL only inside a component map; and the internal state following whatever is set on Slice for that server.